The recognizer dialog code uses opaque member names that make it hard to read and easy to misuse. Callers look up the recognizer fragment with BaseRecognizerFragment.d0, reach the running recognizer through a0, refresh the layout with M(), and a comment points to RecognizerFragment.K as the method that builds the offline recognizer. Anyone maintaining the activity has to guess what each of these means. The fragment's tag, recorder field, layout refresh and factory method should have descriptive names everywhere they are used. Behaviour must not change.

In RecognizerActivity, two places find the recognizer fragment by BaseRecognizerFragment.d0. The first is the finish path, which destroys the fragment's a0 recognizer and sets it to null before the dialog closes. The second is the configuration path, which calls M() to refresh the fragment's layout. A comment next to the embedded model path extra says that a non-null path makes RecognizerFragment.K build the offline recognizer. None of these names says what it holds or does, so every reader has to trace them back through the code.

I'm renaming rather than wrapping the old names in helpers, because the members are only referenced directly. I'll rename the tag to TAG and the field a0 to recorder, since its type is Recorder. M() becomes updateLayout(), matching the g00.updateLayout() call just above it, and K becomes createRecognizer. In the same fragment family, Z, b0, c0, the nested enum d, the setter O() and the factory N() also get names: screenState, usesPlatformRecognizer, echoCancellingAudioSource, ScreenState, setScreenState and newInstance. The null check, destroy and null-out order in the finish path stays exactly as it is.

The renames have to reach every caller together, or the build breaks. That includes DialogAnimationListener, RetryClickListener, ErrorFragment, WaitSecondTask and the other RecognizerActivity that carries the same comment. Comments that mention old names, such as the c0 note in RecognizerFragment, need updating too. This is a pure rename, so a test should check that the fragment is still found by its tag, that the recorder is destroyed and cleared on finish, and that an embedded model path still leads to the offline recognizer.